Several view binding classes, ItemChallengeBinding among them, put every private constructor signature and every `new ...Binding(...)` return call on a single very long line. That breaks the project's line-length convention, makes these files hard to read and review, and turns small changes into noisy diffs. These long lines should be wrapped in a consistent style. Behaviour must not change at all.

In ItemChallengeBinding the private constructor takes ten parameters: rootView, btnAction, tvTitle, ivChallenge, tvRewards, tvDate, gStatus, gDate, ivStatus and tvStatus. They all sit on one line. The final `return new ItemChallengeBinding((LinearLayout) rootView, ...)` inside the missingId block is written the same way. The problem is purely about formatting. The code does the right thing, but the lines run far past a normal width. The same pattern appears in CardBinding, DialogConfirmationBinding, ItemVoucherBinding, FragmentTaskDetailBinding and other binding classes, so I'll fix them together in one consistent style.

I'll wrap each parameter and argument list near the usual column limit. Continuation lines get a four-space extra indent, and each line holds as many `@NonNull Type name` pairs as fit, rather than one parameter per line. That matches how the other binding classes are being wrapped and keeps each file compact. I won't rename anything, reorder parameters, touch the annotations, change the casts, or alter the missing-ID NullPointerException path. The argument order must still match the parameter order exactly. No behavioural test applies here. A plain compile plus the existing tests that inflate these layouts should pass unchanged, and that confirms nothing but whitespace moved.